The view ids used in the maintenance-detail screens and related layouts mix naming styles. Some are snake_case (fl_operate, ll_sure, tv_sure, ll_qualityInspection), and some are half-and-half (tvConfirm_qualityInspection). The same view is spelled differently from one layout to the next. We want one consistent camelCase id scheme across the layouts. That makes ids match their binding field names and keeps lookups predictable.

Right now the new-maintenance-detail binding looks up its operate frame, quality-inspection and confirm containers, the confirm text and the quality-inspection confirm text by the ids fl_operate, ll_qualityInspection, ll_sure, tv_sure and tvConfirm_qualityInspection. It stores them in fields that are already camelCase: flOperate, llQualityInspection, llSure, tvSure and tvConfirmQualityInspection. The mismatch is the whole problem. Other screens spell the same concept differently, for example ll_quality_inspection in the maintenance-detail binding versus ll_qualityInspection here. Renaming the ids to match the field names resolves that. The binding code keeps each field name, its null check and its break out of missingId unchanged.

This only works if the layout XML ids are renamed at the same time, and every Java or Kotlin reference to R.id.fl_operate, R.id.ll_sure and the rest probably needs updating too. Otherwise the build fails or findChildViewById returns null and bind reports a missing view. The sibling bindings (maintenance detail, health 22 II) take the same renames in the same pass so that shared ids like llSure and tvSure agree everywhere. A test should inflate each affected layout and confirm bind succeeds with non-null fields.